The LiveData combining and observing helpers are awkward to call. The two- and three-source combiners share the name `combineLife`, so the only thing that tells them apart is arity. Both treat the first source as a receiver rather than an ordinary argument. The nullable variant is misspelled `combineNulableLife`, and `observed` does not say what it does. I want clear names: `combineTwoLife`, `combineThreeLife`, `combineNullableLife` and `observeLife`. All sources should be passed as equal arguments. Callers that reach the helpers through `LiveDataUtils` should be able to keep doing so. What the helpers emit must not change.

Today the two- and three-source combiners are both extension functions named `combineLife` on `LiveData<A>`, and `this` is registered as the first mediator source. Each builds a `MediatorLiveData` and keeps the last value seen from every source in local vars. It posts `mapFunction` through `postValue` only once every slot is non-null, and after that it re-posts on any change using the stored values of the others. `combineNulableLife` posts on every emission and passes nulls for sources that have not emitted yet. `observed` wraps the lambda in a `NonNullObserver`.

The problem is naming and shape, not behaviour. Overloading by arity makes call sites harder to read and harder to refer to unambiguously. The receiver form makes one source look special when all of them are symmetric. The misspelling leaks into every caller. So I turn the combiners into plain top-level functions whose first parameter `a` replaces the receiver. `result.addSource(this)` becomes `addSource(a)`, and the arity moves into the name. I fix the spelling to `combineNullableLife` and update its KDoc to point at `combineTwoLife`. I rename `observed` to `observeLife` but keep it an extension, because "observe this data" reads naturally with a receiver.

Some callers name these helpers through a `LiveDataUtils` holder, so I add that object with `observeLife`, `combineTwoLife` and `combineThreeLife` members that only delegate. The trap is shadowing. Inside the object, an unqualified call to `combineTwoLife(a, b, mapFunction)` resolves to the member itself and recurses forever. So the delegations use the fully qualified `com.core.presentation.extensions.combineTwoLife` and `combineThreeLife`. `observeLife` does not have this problem: the member takes the data as a parameter, and the call `data.observeLife(owner, observer)` has an explicit `LiveData` receiver, so it should resolve to the extension. I should still double-check that resolution. I am not adding the nullable variant to the holder, so callers of it go through the top-level function.

The edge cases stay as they are. Values are still delivered with `postValue`, so emission is asynchronous and rapid updates can coalesce. A source that emits null after having had a value resets its slot, and the two- and three-source combiners then stop posting until it is non-null again. The nullable variant still posts every time. The return type is still `MutableLiveData<RESULT>`, so code that casts or writes to the result keeps compiling.

Every existing call site of `x.combineLife(...)`, `combineNulableLife` and `observed` across the project has to be rewritten. The receiver moves into the first argument, which is mechanical but easy to get wrong in argument order. I still need to search the whole codebase for these names, because this file alone does not tell me who uses them.

Tests should pin down the contract rather than the names. `combineTwoLife` posts nothing until both sources hold values, then posts the mapped pair, then re-posts when either changes. `combineThreeLife` behaves the same way with three sources. `combineNullableLife` posts on the first emission, with null for the silent source. The `LiveDataUtils` members produce the same results as the top-level functions and do not overflow the stack, which guards against the shadowing mistake. Because of `postValue`, these tests need an instant task executor rule, and the mediator result needs an active observer for its sources to fire.